The answer-sheet screen can crash when the answer-card or statistics request comes back with nothing, for example when the network fails. The screen should survive a missing reply instead of dying on its background thread. Failures while building the answer grid are currently dropped silently and should appear in the log.

Both workers pass the raw result from SJDsdkManager.viewAnswerCard and SJDsdkManager.statisticalResult straight to Log.d. Android's log call rejects a null message, so a null reply probably throws on the worker thread before handler.obtainMessage(5 or 6, result) runs. The handler then never hears back, and the app likely goes down. I append an empty string to the logged value so a null reply logs as "null". The null result itself still goes to the handler unchanged. I prefer this over an if-null branch around the log because it is two tokens per call and matches the other activity being fixed alongside. Whether the handler's message 5 and 6 branches cope with a null object still needs a look.

Separately, the catch around building the sheet adapter calls e.getLocalizedMessage() and throws the value away, so any parse or adapter failure disappears without a trace. I switch it to e.printStackTrace() so the cause is visible, without changing control flow.

A test should make the SDK return null for viewAnswerCard and statisticalResult. It should check that the activity does not crash and that messages 5 and 6 still reach the handler.